Error reporting in the SDK is inconsistent: call sites reach it through differently named helpers, some with unclear names, so it is hard to tell where an error such as the WebView "can't post Runnable" failure (code 2701, category "web_view") actually ends up. Every call site should use one shared reporter that writes the app's package, category, code and detail to the SDK error log.

When the WebView's handler is null or its looper is not the main looper, this code reports code 2701 under "web_view" and returns without running anything. The detail names the handler, its looper and whether the view is destroyed. On KitKat and up it also says whether the view is attached to the window. The inner check for SDK 19 repeats the KitKat condition, but I am not touching that. Both branches call `ErrorReporter.reportError`. Other places reach reporting through helpers with unclear names such as `ma.a` and `ma.b`. I want a single static `report(Context, String category, int code, ErrorDetail)` that logs one line with the package name, category, code and detail.

The arguments here already match that shape, so I only rename the call in both branches. The message text and the early return stay the same. I could keep `reportError` as an alias, but that would leave two names for the same thing. It is better to move every caller to the new name: the interstitial activity launch, the bitmap task and the app-info lookups. I still need to look for any other `reportError` callers before I remove it. A test should post through a handler whose looper is not the main looper. It should check that an error log entry contains "[web_view]" and the 2701 code, and that the runnable never runs.